The ad-integration classes that Admeng builds on are hard to read and maintain. Their names say nothing: the banner callback interface is a_2 with a method a(), the interstitial class is a with show() called b(), logging goes through n.b and n.e, and the public banner-size field is c_3. Anyone touching Admeng or the banner and interstitial code has to guess what each call does. These pieces should carry descriptive names that say their purpose. Behaviour must stay exactly as it is: the same ads, the same loading and showing logic, and the same log messages.

Admeng is the static entry point. It keeps the banner size in the public field c_3, creates an AdmobBanner with an anonymous a_2 whose a() makes the banner visible, creates the interstitial as new a(act), shows it through b(), and logs through n.b and n.e. None of these names says what it is for. c_3 is public, and AdmobBanner reads it when it sets the ad size. The callback a() is invoked from the banner's inner listener b. The interstitial's handler calls a.access$1600, a() and the field g. So this is a coordinated rename across several classes, not a local tidy-up.

I rename the types, methods and fields at their declarations and update every caller. a_2 becomes AdmobBannerListener with onAdLoaded(). a becomes AdmobInterstitial, with load(), show(), init() and interstitialAd. The banner's listener b becomes AdmobBannerAdListener, b_2.b becomes FallbackAdIds.ADMOB_BANNER_ID, and c_3 becomes admobBannerSize. Logging moves to Logger.info, Logger.error and Logger.debug from com.lanmera.api.util. I could have added wrappers or deprecated aliases and kept the old names alive. That would leave the unclear names in place and gives little benefit, because the callers I know of are being updated together. Renaming the public field c_3 or the public class a can still break code outside these files. Any remaining references in the project, including native or reflective callers, still need a search.

The log text must stay identical, and each old logging call should map one-to-one onto the new Logger method. Judging by the call sites, n.b maps to info, n.e to error and n.d to debug. I should confirm that Logger really has those semantics and that Logger.getTag matches the old n.a. For tests, I want to pin down three things. setAdmobBannerSize still reaches the banner's AdView size. The banner listener still makes the banner visible on load. showAdmobI still sends the show message, and it still falls back to load when no ad is ready, and to init and load when none has been built.